The city-picking step in the loan recommendation form test lives as a private helper inside that one test class. Other screens' tests (for example the personal-details forms under "my centre") also need to pick a city through the same picker. Without a shared way to do it, each test class would have to copy the same steps.

Right now LoanRecommendTest has a private static pickCity(Activity form, int row, String city). It clicks the row with that id and takes the next CityPickerActivity. It walks the lv_city ListView until it finds the matching city, then performs the item click. It asserts RESULT_OK and feeds the result intent back to the form through shadowOf(form).receiveResult. Nothing in that is specific to the loan form, but the method is private and keys on a view id looked up from the activity. A picker row that sits inside a fragment or a list item may not be easy to reach by form.findViewById.

I'm moving it into AppTest as a protected static method that takes the host Activity and the row View itself, so callers find the row however suits them. The loop and result hand-back stay the same. AppTest then needs the ListView and CityPickerActivity imports. In this class, fillAllBut just passes form.findViewById(R.id.rl_city), so the existing tests should keep checking the same behaviour. The new tests for other screens will exercise the shared helper too.